This binding class calls its base class through short names with unclear meaning: `g0` for mapping the root view, `h0` for field-change callbacks and `p0` for registering LiveData. The data binding base class uses `mapBindings`, `onFieldChange` and `updateLiveDataRegistration` for these, with different argument orders. So the class does not line up with the API it extends, and it is hard to read. It should call and override the base class by its real names and signatures, the same way the other binding classes in the project are being brought into line, so that it compiles and behaves as before.

Today the constructor builds its seven-slot bindings array with `ViewDataBinding.g0(_root, 7, null, sViewsWithIds)`. The change-callback override is `h0(localFieldId, fieldId, object)`. Each LiveData in `executeBindings` (label, loading, title and load) is registered through `p0(liveData, slot)` for slots 0 to 3. The comments already refer to `executeBindings` and to slots 0 to 3. Only the method names and argument orders disagree with the base class.

For the constructor, I call `mapBindings(null, _root, 7, null, sViewsWithIds)`. The leading null is probably the binding component, and the count of 7 stays as it is. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The base class dispatches to it by position, so the parameter order matters, not just the name. The body reads the parameters by name, so the switch on `localFieldId` needs no edits. Each `p0(x, n)` becomes `updateLiveDataRegistration(n, x)` with the slot number first. I have to keep each slot paired with the same LiveData, because `onFieldChange` maps those slots to dirty bits. If two were swapped, the wrong views would rebind. Null LiveData values still go through registration, as they do now, so that any earlier observer is dropped.

The other binding implementations need the same renames, including `invalidateAll`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged` where they appear. This class still needs a look for any remaining short-named calls outside these hunks. A test should inflate this layout, set a view model, and check three things: the constructor maps all seven slots, changes to label, loading, title and load each trigger a rebind that updates the right views, and the `onFieldChange` override is actually reached through the base class.